The dashboard's first-run tooltip tour talks to the balloon tooltip library through single-letter builder fields and methods such as `x`, `e`, `k`, `n` and `f`. It even copies the library's own show-and-auto-dismiss steps by hand for the first tooltip. That code is nearly impossible to read or review, and it breaks whenever the library's internals shift. The tour should be written against the library's public, named API, with the same behaviour as today: the same timing, offsets, fade animation, hidden arrow, tap-outside dismissal and step-to-step chaining.

Right now the tour runnable builds a `Balloon.Builder` and pokes at fields whose meaning I can only infer from the values assigned. `x` gets `tooltipDuration`, `e` gets false, `l` gets a zero-dp value, `k` gets the mutated arrow drawable, `p_3` gets the whole `BalloonText`, `d` gets -8dp, `z` gets the animation, `B` is cleared for CIRCULAR, and `w` is set true. The balloon is then made with `new Balloon(builder.C, builder)`. Why the names are like this is unclear, but the effect is that nothing here tells a reader what is being configured. A change in the library's field layout would silently write to the wrong thing.

The worst spot is the first tooltip. It checks `!balloon.f && !balloon.g` (apparently "not showing" and "not destroyed"), sets `f`, and reads `balloon.l.x` as the dismiss delay. It calls `k(delay)` unless the delay is -1, then posts a `BalloonShowAction`. That duplicates what the library's own drop-down show routine probably already does. The other indices call `n(anchor, xOffset, 20)`, which looks like the same routine. So index 0 needs no special path beyond its x offset, and calling `showAsDropDown(anchor, xOffset, 20)` keeps the guard and the -1 rule inside the library. I still need to confirm in the library that `showAsDropDown` keeps both the showing/destroyed guard and the -1 "no auto-dismiss" rule. If it does, the hand-rolled block can go.

I'm choosing the named properties plus `build()` over keeping the direct constructor because the builder is the supported entry point. The arrow settings (`isVisibleArrow`, `arrowElevation`, `arrowDrawable`), `autoDismissDuration`, `balloonAnimation`, `isFocusable` and `dismissWhenTouchOutside` map one-to-one onto what the code sets today. Two spots aren't one-to-one. The text is no longer handed over as a `BalloonText` object, so I'll pass its text, size, colour and typeface through the builder's setters. The -8dp value goes on all four padding sides, which is my reading of what `d` meant; that needs a visual check. Closing the balloon on re-entry becomes `dismissWithDelay(0L)`, and the dismiss callback becomes `setOnBalloonDismissListener(new ApiTask(this, handler))` instead of assigning `h`.

Other pieces have to move with this. The dp helpers are called from Java as `AppExtensionsKt`, so the extensions file needs `@file:JvmName("AppExtensionsKt")` to keep that class name. The `Int` overload of `dp2Px` needs its own `@JvmName("dp2PxInt")` so Java can call it by that name. The callers should pass `DashboardActivity.this` as the context instead of the builder's `C` field. The enum switch-map class also has to refer to `ArrowOrientation` and `BalloonAnimation` rather than `a_2` and `b_2`.

Edge cases: `dp2PxInt` truncates toward zero, which also applies to the negative padding, so the pixel value may be one smaller in magnitude than rounding would give. The CIRCULAR branch that clears `isFocusable` is dead while the animation is FADE, but I'll keep it so that switching animations stays correct. On re-entry with `count != 0`, handler callbacks are cleared before the current balloon is dismissed immediately; that order must not change. Index 3 still uses the negated right-margin offset.

A test should pin the tour sequence. Each index shows at the expected anchor with x offset `tooltip_left_margin` for 0, minus `tooltip_right_margin` for 3 and 0 otherwise, always with y offset 20. A balloon must auto-dismiss after `tooltipDuration`, and dismissal must chain to the next step through `ApiTask`. A second trigger must close the current balloon at once without a duplicate show. Showing an already-showing balloon should be a no-op.